The commission screen's presenter still hands loading to an older helper instead of the commission loader that now calls back into this presenter type. Commission loading should go through that loader so earnings results reach CommissionView consistently.

Right now CommissionPresenter attaches its CommissionView and then creates a CommissionPresenter2 from app.mvp.model, passing itself in. The loader class in app.presenter3, also named CommissionPresenter, now takes an app.mvp.presenter2.CommissionPresenter as its callback target, which is probably this class. It fetches getEarningsList through retrofit2 Call, enqueues it and, when its view is non-null, passes response.body() to onCommissionResult. I want this presenter to own that loader instead of CommissionPresenter2. Both classes are named CommissionPresenter, so importing the loader would clash with this class's own name. I will refer to it by its fully qualified name in the field and the constructor and drop the CommissionPresenter2 import.

Other code may still reference CommissionPresenter2 or call methods on the presenter field, so that needs a look. I also need to confirm that this class has an onCommissionResult and an error callback matching what the loader calls. The loader null-checks its view in every callback, and clearing that field drops late results. A test should check that a constructed presenter holds a loader whose view is this presenter. It should check that a successful response's body reaches onCommissionResult and that nothing is delivered once the loader's view has been cleared. Cancel should also be safe to call before any load or more than once.